Shadow margins set to zero in XML are ignored today. A layout that sets a shadow margin, or one side of it, to 0 keeps the earlier value, so margin=8 with marginLeft=0 still gives a left margin of 8. An explicit 0 should be applied like any other value, while a margin that is not set at all should still leave the current value alone. Loading attributes should also cope when the styleable entry for a given shadow name and suffix cannot be resolved: those attributes should count as unset rather than causing a failure.

In loadAttributes each margin is read with tta.getDimension, passing UNSET_MARGIN as the default. The value is applied only when it differs from UNSET_MARGIN by more than 0.01. UNSET_MARGIN is Float.MIN_VALUE, which is the smallest positive float and almost exactly zero. So an explicit 0 is within 0.01 of the sentinel and is treated as missing. The existing comment says as much, calling this intended behaviour, but a user who writes marginLeft=0 clearly wants zero. The uniform margin is applied first and the per-side values override it, so this bug hits exactly the case where someone tries to zero out one side.

The cause is the choice of sentinel, so I want one that no real dimension can come close to. -Float.MAX_VALUE fits. It keeps the existing "differs by more than 0.01" checks valid without changing them, and 0 and ordinary negative margins are now far from it and get applied. I could have replaced the float sentinel with a hasValue check on the TypedArray. That would need reworking every branch, though, and the sentinel approach is already how the method is built. I also update the comment so it states the new rule instead of describing the zero-as-unset quirk as intended.

A second problem sits alongside this one. Every read passes resolveStyleableId(name + suffix) straight into the TypedArray. That resolver probably looks the field up by reflection, since the file imports Field, and it probably returns a negative value when the field does not exist. I should confirm that convention before relying on it. If it does, the negative index goes directly into getDimension, getDrawable or getBoolean, which is not a valid index. I would rather treat an unresolvable attribute as unset.

So the five margin reads go through one small private helper. It resolves the id and returns the default when the id is negative, otherwise it calls getDimension. That removes the repetition and puts the guard in one place. The image and drawOnGround reads use other getters, so I guard them inline. A missing image id yields a null shadowImage, which already skips the updateBounds call. A missing drawOnGround id yields false, the same value as the existing default.

Rounding stays as it is: Math.round on the dimension, so 7.5 still becomes 8. The uniform-then-per-side ordering is untouched. The one behaviour change for existing layouts is that an explicit 0 margin now overrides instead of being skipped. That is the fix, but any layout that relied on 0 meaning "inherit" will now render differently.

Tests should pin down five cases. Margin 8 with marginLeft 0 gives left 0 and 8 on the other sides. margin=0 alone sets all four sides to 0 over earlier values. A margin that is entirely absent leaves the previous fields unchanged. A negative margin is applied. For a name whose styleable fields cannot be resolved, loadAttributes completes without error, leaves the margins untouched, sets shadowImage to null and sets drawOnGround to false.